The main screen's site list shows links three to a row. Some rows have only two sites, so their third slot is empty. Today, binding such a row probably fails because the code assumes every slot holds a link. Even if it does not fail, a reused row view could keep the text, icon or click action of whatever row used it before. Rows with a missing link should show an empty cell: no name, no icon, and nothing happens when it is tapped. Every other row should keep showing its links correctly.

SiteGroupItem binds its row by looping over LINK_VIEW_IDS. For each cell it takes links[i] and calls getName(), getIcon() and an OnClickListener that opens the link's URL. Nothing checks whether links[i] is null, so a group with fewer than three sites probably throws while binding the third cell. Because ListView recycles row views, leaving a cell untouched when the link is missing would not be enough either. A reused view would still carry the name, top drawable and click listener from the row it last showed.

So I want every cell set explicitly on every bind, whether the link is present or absent. When link is null, I set the text to null, pass 0 as the top compound drawable so the icon is cleared, and set the click listener to null. Setting the listener to null matters. A listener that checks for null inside onClick would also avoid the crash, but the cell would stay clickable for no reason. The other option, skipping or hiding missing cells, is worse because it leaves stale state behind on recycled views. Present links are handled as before, and the listener still captures the final link.

One question is what an empty cell should read back as. A TextView given null text reports an empty string, which matches what the test expects. I also need to confirm the data really holds null entries for missing slots and not a shorter array. The test indexes links[j] up to cells.length, so it assumes a three-element array with nulls. That needs a check where the groups are built.

For the test, I will drive MainActivity under Robolectric and scroll the ListView row by row with setSelection, measuring and laying out each time so views really get recycled. For each SiteGroupItem I compare every cell's text and top drawable against its link, or against empty and no drawable when the link is null. On rows with a missing third link, clicking that cell should start no activity. The test should also check that the expected number of two-link rows, five, was actually visited.